A smart banner in an AdView does not reliably span the full screen width once its margins are counted. The rendered creative's left margin, width and right margin should add up to the display width, so the banner fills the screen edge to edge.

For AdType.SMART_BANNER, the AdView sizes the markup view it places inside itself as a FrameLayout child. The sizing probably computes the width and the side margins separately, perhaps by scaling the creative's width and centering it, or by subtracting padding. Rounding or a skipped margin can then make leftMargin + width + rightMargin miss the display's widthPixels by a few pixels. I plan to derive the width from the screen width in pixels and split whatever remains into the margins. Rounding each part on its own could drift, so the three values should sum exactly to widthPixels.

The sizing code behind this still needs a look before I settle on the fix. The test builds an AdView with SMART_BANNER and a banner unit id, sets it as the activity content, and idles the looper. It then loads the ad and waits for the markup view holding /img/display-1.png. It casts that view's layout params to FrameLayout.LayoutParams and asserts leftMargin + width + rightMargin equals the display width. That assertion pins the invariant itself, not any particular margin split.